The Volley response listeners in MainActivity and the other activities and dialogs receive the body as a String, yet they still wrap it in new String(...) or call toString() on it before logging or parsing. That is noise that obscures the code and invites copy-paste. Pass the response string straight through instead.

In MainActivity's login callback, respJson is already a String from a Response.Listener<String>. It still gets wrapped in new String(respJson) before Gson parses it into a HashMap, and respJson.toString() is used in the success log. The getCurrentuser listener also calls toString() when logging. Both calls do nothing useful: new String makes a needless copy, and toString on a String returns the same object. The same pattern repeats across the other activities and dialogs, so I'll clean them the same way and keep the trim() calls where they already exist.

I'm leaving the behavior as it is. Gson receives identical content, the log text doesn't change, and the null/"code" checks stay the same. In ConfirmRecharge there is also an amout local that is computed but never used, so I'll drop it. A test should confirm that login success and error responses still parse into the same map and Principal as before.